Several test classes check which screen an action opens by calling a helper that lives inside the login-selection screen's test class, so unrelated tests depend on that class. The check for the "绑定成功" message after binding a phone also only looks at the most recent toast, which is brittle. Launched-screen checks should come from the shared test environment that every test already uses. Toast checks should confirm the expected message was shown, not that it happens to be the latest one.

Right now the account-link test finds the launched activity through LoginSelectActivityTest.started(). That is a package-private static helper that wraps Robolectric's shadowOf(application).getNextStartedActivity(). The settings test and the delete-account test call it the same way. So three test classes lean on another test class for a general piece of plumbing, and any new screen test, such as the friend-requirement one I am writing, would have to do the same. The helper has nothing to do with login selection. It belongs in TestEnv next to toast(), click() and next(). I will remove it from LoginSelectActivityTest, along with the RuntimeEnvironment import that only it used, and point every caller at a TestEnv method that does the same thing.

Moving it does not change how it behaves. Each call still takes the next started intent off the queue, so the order of calls within a test still matters. When nothing was launched it returns null, which the assertNull checks rely on after a refusal or a cancelled authorisation.

In the phone-binding test I am also replacing the exact comparison against TestEnv.toast() with a TestEnv helper that checks "绑定成功" was shown. I need to make sure that helper matches any toast from the run, not just the latest one. If the bind screen, or whatever sits beneath it, probably shows another toast after finishing, the old assertion would break for no real reason. The tests should still pin down the same things as before: the real-name step opens ReadyRealAuthActivity, an expired token goes to LoginSelectActivity with the saved id cleared, and the bound mobile is what user_api/is_binding_mobile reports.